The favorite item's icon description and text label are looked up by a bare numeric resource ID. That number is hard to read and silently breaks if resource IDs are ever regenerated or reordered. Both lookups should refer to the "favorite" string by its named resource, so the icon and the label keep showing the same intended text.

In FavoriteItemContent the composable calls X2.l_2.k0 twice with the literal 2131624045. Once it supplies the contentDescription for the favorite icon drawn by J0_2.b, and once it supplies the text passed to f3.b for the label under it. The comment already says both come from one string resource and should change together. A hard-coded integer ties the code to one build's ID table, and nothing tells a reader which string it is. I'll replace both literals with app.calendar.R.string.favorite. This matches what I'm doing in the other screens, which move to named R.string and R.drawable references.

I considered pulling the string into one local and reusing it. That would change how often k0 runs inside the composer, and the surrounding code counts composer.p calls carefully, so I'll keep the two calls and only swap the argument. I use the fully qualified app.calendar.R so I don't depend on whichever R this file imports. I should check that the favorite entry exists and that 2131624045 currently resolves to it, so the visible text doesn't change. A UI test could assert that the icon's content description equals the label text and matches the favorite string.